The foca statistics screen keeps its data-source view model in a field called `viewModel6`. The name says nothing about what the field holds or which type it is. It also sits awkwardly beside the unused base-class `viewModel` parameter, so a reader can easily mix the two up. The field feeds the purse load, the statistics loads in `initView`, `onRestart` and pull-to-refresh, and the observer that updates the view. I want it renamed to something that names the `CenterViewModel` it holds, with the comments updated to match. The screen's behaviour must stay exactly the same.

The activity returns null from `createViewModel` because it does not use the base-class view model. Instead, `bindViewModel` builds a `CenterViewModel` and stores it in `viewModel6`. It then registers an observer on `focaStatistics`, through the unclearly named method `a`, that calls `updateStatistics` with the binding, and after that it calls `loadPurse`. The field is dereferenced again in `onRestart`, in `initView`, and in the private `onRefresh` handler wired to the refresh layout, and each of these calls `loadFocaStatistics`. The comment inside `createViewModel` names it. The only problem is the name. `viewModel6` gives a reader no clue to its type or role, and it sits right next to a `viewModel` parameter that is meant to stay unused.

I am renaming the field to `centerViewModel`, after its type. That keeps it clearly separate from the base-class `viewModel` and says where the data comes from. I considered getting rid of the field and going through the generic base-class view model instead, since the class signature hints at that. That would change when the object is created and how it is typed, though, and the field's comment stresses that it has to be assigned before `initView`, `onRestart` or `onRefresh` can run. A rename leaves that ordering alone. The observer is still registered before `loadPurse` and before any statistics load, as the existing comment says.

The field is private, so every use should be in this class: the declaration, the assignment, the observer registration, the purse load, the three statistics loads and the comment in `createViewModel`. I still plan to search the project for `viewModel6`. Other files may carry a field with the same name, and reflection or a string reference would not be caught by the compiler. Tests need no new assertions, because behaviour is unchanged. An existing check that opening the screen, pull-to-refresh and returning to the activity each trigger a statistics load and update the view should keep passing.